When a series page lists a special column (kind 13) among its books, tapping that entry does not open the special column's own detail page. Tapping any special column, including one listed inside a series, should show its detail with its own description, the same as opening it from anywhere else. That way users land on the content they chose.

Today openDetail in LoginHelper sends series to the series detail fragment. Items of kind 4, 22 or 10 go to the course detail fragment, and everything else falls to the final else branch. A special column listed inside a series probably reaches that fallback and gets the wrong screen. A subtlety is that a Book's kind lives in its bookType, while other BannerTarget items carry it in type. Checking only item.type, as the course branch does, would miss special columns that arrive as Book entries in the series book list. So I'll add a branch before the course check. It tests KindChecks.isKind13 on bookType for Book instances and on type otherwise, then calls FragmentNavigator.addSpecialDetailFragment with the item's ids, identifiers, container and priceContext. Placing it after the series check keeps series routing unchanged.

The instrumented test in ChannelFeedTest should follow the real path. It opens the feed, taps the "古诗词精讲" series and waits for its description "唐诗选本与名师讲古诗专栏。". Then it waits until series_detail_books has two children and clicks the second. Finally it asserts that the fragment in container_fullscreen_pertsonal is a SpecialDetailFragment and that the page shows "每周更新的古诗讲解专栏。". That pins both the routing and that the column's own content loads. It also saves a screenshot for review.